The app logs through the in-house HTTP logging helper, and the application class wires its custom filter into it at startup. We want everything to go through the Orhanobut Logger library instead, with logging kept switched off as it is today. That gives the codebase one standard logger with leveled calls and JSON pretty-printing.

Right now the application's onCreate, right after it updates the resource configuration, calls HttpLogger.addFilter with an anonymous LogFilter. Its isLoggable(int priority, String tag) returns false, so every message is suppressed. I'm replacing the logging dependency project-wide. Here that means importing Logger and AndroidLogAdapter from com.orhanobut.logger and registering the same override through Logger.addLogAdapter with an anonymous AndroidLogAdapter. Conveniently, AndroidLogAdapter already has an overridable isLoggable with the same signature, so the suppression carries over unchanged and I don't need a separate enable flag.

Every call site has to move too. log and debug become Logger.d, print becomes Logger.i, and logJson becomes Logger.json. Some call sites passed objects or (Object) casts to HttpLogger.log. Logger.d accepts Object, so I can keep passing them, but whether a bean like story prints something useful probably needs a look. A test should confirm that with the adapter registered, Logger calls emit nothing. It should also confirm that the existing behavior is kept where ParentApi drops parentspwd from the params copy it logs.